The visual remix player still holds its stream subscription as the project's own StreamSubscription type and starts it from Subscriptions.empty(), while the surrounding code now works with RxJava 3 disposables. The player should hold an RxJava Disposable, so its subscription fits the CompositeDisposable it already keeps. Its empty camera-preview callback also needs to match the listener's renamed method.

Today VisualRemixPlayer declares its public subscription field as StreamSubscription and seeds it with Subscriptions.empty(). It already keeps a CompositeDisposable from io.reactivex.rxjava3, so this one field is the odd one out. Callers that assign to the field or dispose it have to bridge between two subscription types. The same move is happening in other classes: DispatchRunnable5 and InlineToWatchController now cast stored subscriptions to Disposable, and MultiplexConsumer adds Disposables to a CompositeDisposable. Changing the field to Disposable and starting it with Disposable.empty() keeps it never null, though not yet disposed, and uses the library's own type. I prefer this to an adapter around StreamSubscription, which would keep two types alive.

The listener callback also seems to have moved from onPreviewReady to onPreviewStarted in CameraStateListener2, so the empty override gets the new name. That interface still needs a look to confirm it. Every place that writes the field must now pass a Disposable, so those callers need checking too. A test should check that a new player's subscription is non-null and does not yet report isDisposed(), since that is what Disposable.empty() gives.